AnimatedItem no longer compiles. It still uses the old names ScreenMetrics.width and the inherited world field, which have since been renamed. Other screens have moved to the new names, and this class needs to match them so the menu's animated bike preview builds and renders again.

AnimatedItem sizes its preview with ScreenMetrics.width in init and paintOverlay. It reads the bike scene through a field called world, both in limit (world.animate(elapsed + pointerTravel)) and in renderWorld. Neighbouring screens now use ScreenMetrics.screenWidth and a bikeWorld field. AnimatedWidget, for example, calls bikeWorld.animate and renderWorld(bikeWorld, ...). So this class refers to names that probably no longer exist. The fix is a pure rename. I keep the pointerTravel offset, the min with super.limit, and the rule that the world draws on every paint while the overlay draws only when needsRedraw is set.

I won't add aliases or a local copy of the old field. That would leave two names for one thing, and the other screens have already dropped the old ones. Subclasses such as UpgradeMenu rely on itemHeight, offsetY and baseY, which I don't touch. The check is that the project builds and the preview draws full width at the same position.